The download manager screen misbehaves when a download fails for an app whose row is not currently built on screen. This happens, for example, when many downloads (more than the wheel shows at once) fail and their failure broadcasts arrive. The screen can also wait forever for a row that will never appear once the list is empty. A failure for an off-screen item should leave the visible rows unchanged, and the screen should stay responsive.

In several places the activity starts a background thread that spins, sleeping 100 ms at a time, until `mWheelLinearLayout.getChildAt(mWheelLinearLayout.getCurrentPos())` returns a view. If `apkList` is empty, no child will ever exist at the current position, so the thread loops forever. I want each of these three loops to stop waiting once `apkList` is empty. Whatever follows each loop probably still needs a look, to make sure it copes with a null child. Separately, in the failure handler, when `apk` is found, the code takes `viewArray.get(select)` and posts a DOWN_FAILED message carrying that view. When the failed apk's row has not been built, that lookup returns null. The handler then receives a null `msg.obj`, which at best does nothing useful and at worst throws.

I considered building the missing row on demand, but a failure for an item that is not shown needs no UI update. The row can show the right state when it is created. So I only send DOWN_FAILED when `convetView` is non-null. The loop guard is the smallest fix that matches the condition under which a child can never appear. A test should set up more downloads than the wheel displays (21 in the new test), let them all reach the failed state, and fire the failure broadcast for each one. It should then check that the first visible row still reads "重新下载" and that nothing crashes.